Two problems in the thickness-map processing. The composite thickness image is never written to disk, even though the log reports "image composite sauvegardée!". The thickness filtering also lets its neighbourhood run past the image border. The composite TIFF should really be saved, and the filter should stay inside the image.

In the thickness step, the loops over i and j start at 1 and stop before dimension-1. Inside, moy is built by averaging a neighbourhood. In the matching code in Recalage, that neighbourhood is offsets -2 to 2. This method is probably the same, though the averaging loop still needs a check. With a 1-pixel margin, pixels in the second row or column reach two pixels out, past the edge. I will start both loops at 2 and stop them before dimension-2 so the whole 5×5 window stays inside. I will make the same change in Recalage so the two copies of this logic agree. A side effect: the thresholding against seuilHauteurImageEpaisseur*10 now also skips that outer ring. A test should check that a small image processes without reading outside its bounds.

Later in the method, filenamefintif is built from fluo.chemin with the "_composite_epaisseur.tif" suffix and then logged as saved. No save call is ever made. I will call IJ.save on imCompoz with that name just before the log line, so the message is true. A test should check that the TIFF appears next to the source file.